The About screen reaches consent state through opaque names (i2.b_2, H_2, field x, method a_3), which makes its consent and ads-button logic hard to read or change. It should use clear, descriptive names for the consent component and its providers, with no change in behaviour.

Today About gets the component with b_2.b(this), casts its field x to H_2, and calls a_3() to get a ConsentInformation. Then it shows the ads button only when getConsentStatus() is exactly 3. The names tell a reader nothing about what the component holds or which provider is which. ConsentFlowHandler and DialogClickListener reach the same objects the same way. So this is a rename across the consent code and not a fix local to About. About needs the new component type, its get accessor, the named consentInformationProvider field, and a Provider whose get() replaces a_3(). The other call sites get the same treatment.

Behaviour must not change. The same object comes back, the status check stays == 3, and the button stays hidden for any other value. I keep the casts as they are so the change stays mechanical. Some fields such as s, t, u, w and y keep their short names for now and probably need a look later. A test should pin down that the ads button is visible at status 3 and hidden otherwise.